Every fragment built on BaseFragment has to provide its view model through an abstract getter function, getViewModel(). Call sites then read as getViewModel().something all over the fragments and in BaseFragment's own observer setup. That is Java-style accessor code in a Kotlin codebase, and it is noisier to read than it needs to be. I want the base class to expose the view model the idiomatic Kotlin way, as an abstract property. Subclasses and callers would then refer to it simply as viewModel, and the behaviour stays exactly as it is now.

Right now BaseFragment declares a protected abstract getViewModel() returning VM. setupUiState uses it to observe showLoadingEvent. setupNavigation uses it for navigationEvent. setupErrorDialog uses it for showServerErrorEvent, showFailEvent and showCustomMessageEvent. Each subclass overrides it. HikeReplayFragment returns hikeViewModel, DialTestExerciseSummitFragment returns sharedModel, and MiniRecordFragment returns viewModelLazy. In HikeReplayFragment, the getter is called in onCreateView to bind viewmodel, and elsewhere for loadContentDetail, loadChartDataSet and the resourceReadyEvent observer.

The plan is to turn the abstract function into a protected abstract val viewModel: VM. In each subclass I override it as a val with a custom getter that returns the same backing delegate as before. I deliberately keep a get() body and do not write override val viewModel = hikeViewModel. An initializer would read hikeViewModel once, at construction. These backing properties are probably lazy view-model delegates, and some may be activity-scoped, so reading them that early could happen before the fragment is attached. A getter keeps the per-access evaluation the function had, so the timing stays exactly the same.

Because the base method disappears, every override and every getViewModel() call has to change at the same moment, or the build breaks. That covers BaseFragment itself and the three fragments I have looked at. Other BaseFragment subclasses probably exist and still need a look, including any Java code that would now need getViewModel() through the generated accessor. I also need to check for name clashes. A subclass that already has its own field or local called viewModel would now shadow or conflict with the inherited property. MiniRecordFragment already shadows args with a local bundle, so that kind of shadowing is worth watching for.

Behaviour should not change at all. A compile across all modules is the main check. Beyond that, existing tests should pin down that the base observers still fire: the loading dialog toggles on showLoadingEvent, navigation happens on navigationEvent, and error dialogs appear for all three error events. For HikeReplayFragment, a test should confirm that the binding receives the same view model instance that loadContentDetail runs against.